Waiting on an action session hangs. When a client waits for an action with nothing yet pending, the wait is meant to end when a later update for the same key is written. Today it can stall instead of completing or timing out cleanly. The watch handler needs to process the update and finish the wait reliably, without blocking the etcd client. JSON parsing of the stored action should also tolerate fields it does not recognise.

In ActionSessionServiceImpl, when there is no pending action, the code registers a jetcd watch on byteId and handles each PUT event inside the watch callback. That callback runs on the gRPC event loop. The handling goes on to call putActionStore, which waits for etcd responses, and those responses are delivered on the same event loop. So the loop blocks waiting on itself and the wait deadlocks. I'm moving the body of the listener into CompletableFuture.runAsync, so the callback returns at once and the event processing, the parse and the store write all run on a common-pool thread. I'm not making putActionStore asynchronous, because the existing synchronous flow and its error handling depend on it.

With the work off the loop, exceptions thrown in the handler now end up in the discarded future and no longer reach the watch client. That needs a look, and so do concurrent events for one key, which may now run in parallel. I'm also switching Jsons to the component's Jackson-based version, which ignores unknown properties, so stored ActionStore payloads with extra fields still parse. A test should start a wait, then write the key through adjustActionSession, and check that the waiter completes instead of hanging. It should also check that a payload with an extra field parses into ActionStore.